Reports that read variables need a uniform way to ask an object which objects carry the variables they read. Nodes are gaining this ability, but a standard reply cannot yet answer. Standard replies should report themselves, covering their treatments, contact history and reply variables, so reports treat them like nodes.

StandardReplyDO extends BaseDO and holds treatments, channel codes and reply data. It has no way to list the objects whose variables the reports read. NodeDataDO is gaining a getVariableAssignments method that returns a list holding just the node. Reports that walk nodes and replies together will probably want to call the same method on both, so the reply needs it too. I will match the node's form: a fresh ArrayList of BaseDO holding only this. Each entry is told apart by its type, so the reply's treatments, contact history and reply variables are reached through the reply itself and need not be listed one by one.

Returning a new list on each call keeps callers from changing shared state. The reply has to import ArrayList. I should still check how the report code tells a reply from a node. A test should check that the list has exactly one entry and that it is the reply object itself.